DegreeConverter's two formatting methods have misleading names. formatDegrees renders a latitude with N/S, and formatValue renders a longitude with E/W, but neither name says which axis it handles. This makes it easy to put a longitude through the latitude formatter. The methods should be named for what they produce, so that callers and tests clearly state which hemisphere letter they expect.

In DegreeConverter today, formatDegrees calls the shared format helper with two degree digits and N or S depending on whether value >= 0. formatValue calls the same helper with three degree digits and E or W. Their KDoc already says "as a latitude" and "as a longitude", so the names are the only unclear part. This matters in CoordinateFormatFactory, where a single converter is reused: value is set to lat, then formatDegrees is called; value is set to lon, then formatValue is called. Read on their own, those two calls don't show that the second must be the longitude. I'll rename them to formatLatitude and formatLongitude. The other option is one method that takes a flag, but that keeps an argument that can be passed wrong, and plain renames need no behaviour change.

Every call site must move to the new names: the two formatPair-style functions in CoordinateFormatFactory and the coordinate test. I'll search the project for any other callers before finishing. The test keeps its expected strings unchanged, including the "45°25.290' N" and "75°41.832' W" DEGMIN cases and the 45.999999 rounding case that carries to "46°00'00.0\" N". Those cases pin down that only the names change and the output does not.